The profile fragment and several sibling fragments get their context through short, unexplained helper calls such as h(). A reader cannot tell what these return, and the same short style hides resource access, arguments and the action-bar title in other fragments. I want these fragments to get the host activity, context, resources and arguments through the standard, self-describing Fragment accessors, with the same behaviour as today. That way spinners, adapters, asset reads, connectivity checks and dialogs are obviously tied to the hosting activity, and the code is easier to maintain.

In FragmentProfileOld, every place that needs a Context calls h(). That covers the language, time-zone and currency ArrayAdapters, the ProfileFieldAdapter, and the two-column vertical GridLayoutManager. It also covers the asset reads of "currencies.json" and "timezones.json", the NetworkUtils.isConnected check that decides whether fetchProfile runs, and the QRCodeDialog built when the icon is tapped. What h() actually returns is unclear from its name. From how it is used (cast to the hosting activity type elsewhere, used for assets and shared preferences), it is probably meant to be the hosting activity.

The problem is readability and maintainability, not a change in behaviour. Someone reading these fragments has to look up h() to understand a call, and nothing in the name says it may be null when the fragment is not attached. I will call getActivity() directly everywhere h() appears in this file. It is the documented Fragment accessor, and it makes the dependency on the host activity visible at each call site. I am choosing it over getContext() or requireActivity() so the semantics stay as close as possible to the current calls. Switching to the require variant would change failure behaviour, and it belongs in a separate, deliberate decision.

This does not change when the activity is available. The asset reads, adapters and QRCodeDialog construction all run at the same points in the lifecycle as before. Whether any of them can run after detachment, for example from a network callback, still needs its own look. The QR dialog still receives profile exactly as before, including the cases the comments describe where it is still null.

The same cleanup has to happen in the sibling fragments, or the codebase ends up half converted:
- In FragmentAdditionInformation, h() becomes getActivity(), including the casts to TeamUserActivity, and G().getString becomes getResources().getString.
- In FragmentCourseDetails, o() becomes getContext() for AssessmentRepository, m() becomes getArguments(), and the Intent and shared-preferences calls use getActivity(). The activity field it reads there is courseConfigType, so that reference has to match.
- In FragmentKeyResultAreas, the action-bar call becomes setTitle with getResources().

Other fragments probably use the same helpers and should be searched for too.

A test should check that the profile screen still populates all three spinners and lays out the profile fields in two columns. It should check that the currency and time-zone JSON assets still load through the activity's assets. It should also confirm that with no connection, fetchProfile is skipped and the progress bar is hidden. For the sibling fragments, the test should confirm that the key result area title and the no-connection alert text still come from the same string resources.